In the recommended-products detail list, adding an item to the cart after logging in sends a stale or empty token and userId. These come from whatever was stored when the list was built. A user who logs in mid-session should have the cart request use their current credentials.

Today the cart tap in ProDateilTuiJianDetailAdapter reads the "user" key from the "userInfo" preferences on every click to decide whether someone is logged in. The request thread, however, appends the token field to the address. That field is the value read in the constructor and is not re-read per request. So if the adapter was built before login, the click passes the login check, but the request carries an empty or old token, and userId is likely stale as well. The fix is to read token and userId from the same preferences at the moment of the tap, alongside username. That way every later request uses the credentials in effect then. I could rebuild the adapter after login instead, but that depends on each host screen doing it, and NewsAdapter gets the same click-time read.

One edge case: when username is empty, the values are still refreshed, which is harmless because the login branch is skipped. The comment on the URL construction needs updating so it says the token comes from the last cart tap. A test should build the adapter while logged out, then store a user, token and userId, then tap add-to-cart. It should assert that the request carries the new token.